The search screens for group members and contacts handle the soft keyboard through common helpers that are called in two different styles, and whose names do not say whether the input also gets focus. Use one clearly named pair everywhere, keeping current behaviour.

In GroupMemberAddFragment, onSearchNormalClick calls vm.showSearchInput() and then showKeyboard() on binding.vInput.etInput. The member click handler calls hideKeyboard() on the same field, but only when model.hlMode is true. The other member and contact fragments follow the same pattern, with one exception: ContactsShopkeeperFragment passes the view into showKeyboard(...) and hideKeyboard(...) instead of calling them on it. I want a single extension-style pair whose names describe what happens. The name for the opening call should say that it focuses the field and then opens the soft input.

I am renaming rather than adding aliases next to the old functions, so no call site is left on the old names. Every importer has to move at once. That covers this fragment, the other fragments here, and probably more files that still need a look. Leftover imports would fail to compile, which makes missed sites easy to find.

Behaviour must not change. The hlMode condition stays exactly as it is. The comment about leaving search submitting the selection refers to other code, which I am not touching.

A test should pin down three things. Tapping search focuses etInput and shows the keyboard. An hlMode member click hides the keyboard. A click without hlMode leaves it alone.